The GUI code passes raw integers to SWT calls, such as GridData(4, 4, true, true) in TitledComposite and system colour indices like 24 and 25 elsewhere. Readers cannot tell what these numbers mean without looking them up. Style, alignment, colour and cursor arguments should use SWT's named constants so the layout code reads clearly, while behaviour stays exactly the same.

In TitledComposite the content control gets its layout data from new GridData(4, 4, true, true). The 4s are SWT.FILL for horizontal and vertical alignment, so the content fills its cell and grabs extra space both ways. The same kind of bare numbers appear across the GUI code: 64 for SWT.WRAP, 131072 for SWT.RIGHT, 128 for SWT.TOP, 24 and 25 for the list foreground and background colours, 3 for CURSOR_APPSTARTING, and 0 for SWT.NONE. Some places even need comments just to explain what a number stands for.

The fix is to import org.eclipse.swt.SWT and name the constants. Here that means SWT.FILL, SWT.FILL. The grab flags stay true, true, and the width-hint logic is untouched. Since each constant has the same value as the literal it replaces, nothing changes at runtime, and a test only needs to confirm the content still fills its cell. I'm keeping this purely mechanical, with no other cleanup mixed in, so it stays easy to review. The same swap applies in LabelValueGrid, LogScrollPanel, CollapsiblePane, WaitCursorRunnable and FontLabel, and each needs the SWT import. Some remaining literals, such as setBackgroundMode(2), are probably still worth a look.